In the car order list, tapping a row after "load more" opens the wrong order, or none at all. Each load-more replaces the list behind clicks with only the newest page, while the screen still shows every page. Clicks should open the order that was tapped. The loan order list has the same fault.

In the MODE_LOADING branch, I currently clear mArrayList, fill it with only the page just received (mList), and pass it to adapter.addRes. The adapter appends that page to the rows it already shows. After the second page, the adapter holds pages one and two, but mArrayList holds only page two. The click handler probably looks up mArrayList by position, so a tap on an early row lands on an item from the new page, or past its end. The fix is to stop clearing, so mArrayList keeps every loaded page. The refresh path probably resets it, but that still needs a look.

I also have to change what goes to the adapter. If I only dropped the clear and kept passing mArrayList, addRes would append every earlier page again and duplicate rows. So I pass just mList. An empty page should add nothing to either list. OrderLoanFragment has the same branch and gets the same fix. A test should load two pages, tap a row on each, and check that the opened order matches the row. It should also check that the adapter shows no duplicates.